The participant-picker click handling in the meeting screen still reads the older settings for group mode and participant layout, and the request it sends with the token still uses the older way of getting a guid. The settings and repository have moved on, so this code no longer matches them. The picker should decide on group filtering from whether invitations are limited to groups, and on the by-place list from whether the meeting type is meetings at places. The request should carry the active group's guid. This keeps the participant flow consistent with the app's current configuration.

In the meeting branch of the click listener, three decisions rest on AppSettings. The first is whether an empty selected group shows a message instead of opening the list. The second is which participant activity opens. The third is whether the group ids extra goes on the intent. The first and third check config.groupsEnabled, and the second checks config.participantsMode == 2 to choose ParticipantsByPlaceActivity. Further down, the JSON body built around the token puts "guid" from ConferenceRepository.getGuid(true). These names probably no longer line up with the settings model and repository this code is built against, so the listener is out of step with the rest of the app.

The fix maps each old name onto the setting it now means. I am not adding a compatibility shim. Group gating becomes meetingLimitForGroups, because the behaviour is about invitations being limited to groups. The layout choice becomes meetingType == 2, which means meetings at places. The guid comes from ConferenceRepository.getActiveGroupGuid(true). I still need to confirm that those members exist with those types and that the boolean argument means what it meant before. The surrounding logic stays as it is: the null config checks, the null selected group that puts the extra as null, the fallback to ParticipantsActivity for any other meetingType or a missing config, and the animation that still runs when meetingLauncher is null. I update the comments so they describe the new conditions.

Both group checks have to switch together. Otherwise the empty-group message and the extra would disagree about when group mode is on. I should also search the rest of the file and project for remaining uses of groupsEnabled, participantsMode and getGuid. A test should pin down a few cases. With meetingLimitForGroups on and a selected group with an empty or null id list, the message appears. meetingType 2 launches the by-place activity and any other value launches the plain one. The intent carries the group ids extra only when groups are limited. The request body's guid equals the active group guid.